In the settings list, updating a row's radio button during binding can fire the selection callback. Recycled rows may report their previous item, and selection-only updates can report the stale item bound earlier. Only real user taps should report a selection, always for the current item.

Right now `bindItem` assigns `radio.isChecked = item.isSelected` while whatever listener the view last had is still attached. On a recycled holder, that listener belongs to a different item, so the assignment can call `notifySelected` for the wrong entry. The payload branch of `onBindViewHolder` is worse. It flips `isChecked` from the Boolean payload and deliberately keeps the listener from the last full bind. So the programmatic change reports through a closure over an older `item` object, and later taps keep using that stale object too.

I'll clear the listener before each check-state assignment. The null is cast to `CompoundButton.OnCheckedChangeListener?` so the call's type is explicit. The full bind probably attaches its own listener later in `bindItem`; that still needs a look. In the payload path I reattach a listener that captures `getItem(position)` and calls `notifySelected`, instead of trusting the old one. `TabAdapter` gets the same treatment.

A test should check two things. Neither a full rebind of a recycled row nor a payload-only rebind should invoke `onSelected`. After a payload update, a user tap should report the current item.